Several screens pass bare numbers where the code means something specific. The network-error dialogs call FreeApps.showPromptDialog with a literal 2 as the dialog type, and the footer check in the series-exams list compares the SDK level against a literal 21. A reader cannot tell that 2 means an error-style dialog or that 21 is Lollipop without looking elsewhere, and a typo would go unnoticed. I want these call sites to use the named values from the dialog library and the Android SDK. On-screen behaviour should stay exactly as it is now.

The Volley error listener in ViewSeriesExamsActivity shows a prompt dialog for each error case: a non-null network response, TimeoutError, NoConnectionError, AuthFailureError, ServerError, NetworkError and ParseError. Every call passes the literal 2 as the last argument to FreeApps.showPromptDialog. Earlier in the same file, the footer view is added to list_view_updates only when Build.VERSION.SDK_INT is at least 21. The nearby comment explains that rule in words, but the condition itself uses a raw number.

The code works. The problem is how it reads. The 2 is the dialog type from the colordialog PromptDialog class, and that class has a named constant for the error style, DIALOG_TYPE_WRONG. ExamInstructionActivity shows the same habit when it calls setDialogType(2) on a PromptDialog directly. The mapping from 2 to "wrong" probably matches the library constant, since that is how the dialogs look today. I'll confirm the constant's value in the library before switching, so the icon and colour don't change. The 21 is Build.VERSION_CODES.LOLLIPOP, and the SDK defines it for exactly this kind of comparison.

One option is a local constant in FreeApps, or an overload that hides the type. I prefer to reference PromptDialog.DIALOG_TYPE_WRONG directly at each call. FreeApps.showPromptDialog already takes an int that is forwarded to the dialog, so the library's own name is the most honest label, and it stays right if the library is upgraded. A wrapper constant would add another name that could drift from the source. In this file I need to import cn.refactor.lib.colordialog.PromptDialog, because nothing here used the class by name before. I'm keeping the comparison as greater-or-equal, so the footer rule is unchanged: it appears on API 21 and above and stays hidden below.

Every error branch, including the non-null-response check that runs before the instanceof chain, should use the constant. Otherwise the file ends up mixing styles. I'm deliberately leaving the dialog titles and message strings alone, even where they read oddly. For example, ServerError and ParseError still say "AuthFailureError". Changing wording is a separate concern from naming the type argument.

The same literal appears in other places. These include GetCatSeriesAdapter, ExamInstructionActivity (both the setDialogType call and its error listener) and ShowExamSeriesTestActivity, and probably other Volley listeners too. I'll search the project for showPromptDialog and setDialogType calls that pass a bare number and convert them together. Each of those files needs the PromptDialog import if it doesn't already have one. ExamInstructionActivity probably has it, since it already constructs a PromptDialog. The adapter and ShowExamSeriesTestActivity still need a look.

Nothing about runtime behaviour should change, so the main check is that everything still compiles and that each error path shows the same error-style dialog as before. A useful test would trigger the error listener with a TimeoutError or NoConnectionError and assert that the dialog type passed is PromptDialog.DIALOG_TYPE_WRONG. It should also check that the footer is attached only when the SDK level is LOLLIPOP or higher. Running the app on a pre-21 and a post-21 device, or on emulators, would confirm the footer rule is unchanged.